App links to a home tab (for example the feed tab) or to a Lynx template page don't open when the deep-link SDK routes them with the Application as the context rather than an Activity. Starting an activity from a non-Activity context needs a new task, so these links fail. They should open the right screen no matter which context the SDK hands over. Add a test that covers both link types.

Each deep-link handler builds an intent and calls context.startActivity with whatever context the SDK passes. HomePageDeepLinkHandler maps the page parameter to a HomeIntent tab and starts it as is. LynxViewDeepLinkHandler builds the intent with LynxRouteBuilder from the schema URL and query map. PublishLinkHandler opens the home page directly when the type parameter is missing. When the context is an Application, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK, so these routes break. I add the flag only when the context is an Application. I don't add it every time, because activity-context launches should keep their normal task behaviour. I also keep the fix inside each handler instead of changing how the SDK is set up, since the handlers are the ones that know they are starting activities. Other handlers probably need the same check, and that still needs a look.

In the test, I agree to terms, mark the user as logged in, and init DeepLinkInit with the application. I then open the tabbar link with page=feed and expect MainActivity to be started with selected_tab set to "material". I open the lynx link and expect HeycanLynxActivity with the channel "c1" nested in args → query.